Several lifecycle bugs need fixing in the storage singleton. A release can race an in-progress getInstance and finish the instance it is handing out. Finishing leaves the background executor running. A malformed "fm" value leaks a watermark object that is never released. Removing a content whose download is still running cancels the download but leaves its database record and on-disk directory behind, so stale state reappears later. Each of these should clean up properly, without changing the normal load, download and remove behavior.

releaseInstance is synchronized on the instance, while getInstance locks on the class. So decRef and the zero-count finish can interleave with a getInstance that has just found the singleton and is about to bump the count. The caller would then get a finished object. I will drop the method-level lock and wrap the body in synchronized (BratetixStorage.class) so both paths share one lock. A test can hold the class lock, start releaseInstance on another thread, and check that the thread is still blocked after a short join. After the lock is let go, the test checks that the instance stays ready until the last holder releases it.

finish clears the lists and zeroes mRefCount but never stops mExecutor. That thread pool probably outlives the instance, and the next getInstance builds a new one. I will call shutdown there rather than shutdownNow, so queued work is not cut off mid-write.

In the "fm" branch, the ForensicVideoWatermark is built before Long.parseLong runs. A bad hex string throws, the catch only prints it, and wm.release is never reached. Parsing first means nothing exists to leak. A try/finally is an option, but early parsing is simpler and keeps the flow the same.

In remove, the running-download branch stops the downloader and drops the item from mDownloadContentList, but unlike the finished path it does not touch the DB or the no-media directory. I will delete both there before removing from the list. The test starts a throttled download, removes it once events arrive, and checks that the DB entry and directory are gone and the uri index comes back.